The wave-handling class and the code around it have accumulated clutter: local variables and scratch arrays that are declared but never read, and repeated casts of the player slot to `Campaign` around calls that work without them. Nearby classes also use meaningless scratch names and unneeded `(int)` casts. This noise makes the frame-update, pickup and reset logic harder to read and review. It also triggers compiler and IDE warnings. The code should be tidied so it reads plainly. Gameplay must not change at all: power-up timers, pickup effects, player reset and drawing must behave exactly as now.

The per-frame update in `WaveManager` ends by counting down the player's fire cooldown and auto-fire count, one per frame. Every read and write there goes through `((Campaign) units[0])`. The pickup handler does the same for its four cases: heal a third of the threshold capped at the threshold, heal fully, set auto-fire to 100 with cooldown 0, or set cooldown to 150 with auto-fire 0. `resetPlayer`, the level setup path and `reset` also cast before calling `setBrain`, `setFireCooldown` and `setAutoFireCount`. Scattered through the class are dead locals: an `offsets` array in the probe setup, `i` in `chooseMove`, `unused` in `spawnUnits`, and `unusedA`/`unusedB` next to the retry loop. None of them is read.

There is no functional bug here. The problem is readability and warnings. The casts are the worst part, because they hide which calls really need `Campaign`. The heal case already calls `units[0].getHealth()` and `setHealth` without a cast on one line, then casts for the same calls on the next. So the element type of `units` clearly exposes health. I still need to confirm it also declares the fire-cooldown, auto-fire and brain accessors. My reading is that these live on the base type, probably `Actor`. If any of them exist only on `Campaign`, that cast has to stay. `getThreshold` is the case I expect to keep its cast, since nothing suggests the base type has it. I will leave `((Campaign) units[0]).getThreshold()` alone rather than widen the base type just to drop a cast. Adding a member to `Actor` would be a design change, not a cleanup.

I considered an alternative: store a typed `Campaign` reference to the player in a field. I am rejecting it because `resetPlayer` replaces `units[0]` with a fresh object from `state.buildVehicleState()`. A second reference could drift out of sync with the array slot. Removing casts that are not needed keeps a single source of truth.

The same tidy-up applies to the neighbouring classes. In `Actor` and `Campaign` I will drop the unused `new int[2]` arrays. In `EnemyUnit` I will rename `i`, `j`, `k`, `l` and `m` to names like `column`, `row`, `clipX`, `clipY` and `frameShift`. I will also drop the zero-valued `i1` and `j` that are only added or subtracted, and remove the `(int)` casts on expressions that are already int. In `Missile` the six unused scratch ints go, and `vViewPort`/`hViewPort` and their pair become `sideDistance`/`sideX` and `edgeDistance`/`edgeY`. I have to be careful with those renames because the horizontal and vertical names were swapped in meaning. `hViewPort` held an x coordinate, while `hViewPort2` held a y coordinate. Each new name must follow what the value is used for, and the truncating divide-then-multiply order must be kept exactly.

Edge cases are about preserving evaluation. Removing an unused local is only safe if its initializer has no side effects. All of these are literals or `new int[2]`, so that holds. Dropping `- i1` or `- j` where they equal 0 leaves the draw coordinates unchanged. Removing a cast on an int-typed expression changes nothing. In the countdown code, the `> 0` guards must stay so neither counter goes negative.

For tests, I would pin down the behaviour and ignore the structure. Starting from positive values, the cooldown and auto-fire count each drop by exactly one per update and stop at zero. Each pickup case should produce the values listed above, and with threshold 90 the heal adds 30 and clamps at 90. `reset` zeroes both counters and puts the player at 64,120. `resetPlayer` installs the view as the brain. For `Missile`, the documented example should still hold: x 64 heading right with vector (3, -2) at y 120 should still target (128, 78).